The update download notification misbehaves. When the server gives no usable file length, the download probably fails when progress is computed. When the download finishes, the completion notification vanishes at once instead of staying for the user. The progress notification's tap intent is also built with an unsuitable flag value. Downloads and their final notification should work reliably.

Right now the progress percentage is computed as 100 * progressApk / apklength with no guard. If the length is zero, or probably -1 when the server sends none, the read loop either throws and drops into the catch that logs "download apk file error", or produces odd negative percentages. I want the percent to be 0 whenever apklength is not positive, so the bytes keep being written and the download can finish. At the end, the code posts the finished notification with id 0 and then cancels id 0 straight away, so the user never sees it. Cancelling first and then posting keeps the progress entry cleared while leaving the completion notice, with its auto-cancel flag and default sound, on screen.

The progress notification's PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity launch flag, not a PendingIntent flag, so I pass 0 instead. A test should check that a download with no known length completes, and that a notification with id 0 is still posted once it ends.